Two test classes in the caching module, BackgroundJobsTest and SelraTorCachingTest, each carry their own copy of the same test utilities. One hashes bytes into the lowercase hex SHA-256 that cacheRenderer expects, and the other checks whether a line containing given text was logged under the SelraTorCaching tag. The goal is a single shared definition of each, so the tests stay consistent and new tests can reuse them.

In BackgroundJobsTest there is a private logged(text) helper that scans ShadowLog entries for the "SelraTorCaching" tag. The renderer test also builds its SHA-256 hex digest inline with MessageDigest before calling cacheRenderer. SelraTorCachingTest defines its own private sha256 helper and repeats the ShadowLog scan inline in its assertions. The test utilities file already holds waitFor and imports ShadowLog, so that is the natural home. I'll add top-level sha256(bytes) and logged(text) functions there, next to waitFor, instead of something like a shared base class. Top-level functions fit how waitFor is already shared.

In BackgroundJobsTest I need to delete the private logged, since it would shadow the shared one, and replace the inline digest with sha256(old). After that, its MessageDigest and ShadowLog imports become unused and should go. SelraTorCachingTest gets the same cleanup. Behaviour should stay identical, so the existing tests, like newerRendererIsDownloadedCachedAndServed, should pass unchanged as the check.